The mech record sheet fragment scatters raw ARGB hex literals everywhere it colours something: pilot hit boxes, heat rows, engine hits, weapon rows and their ammo-bin selectors, flex equipment, the armor dialog and the weapon-select tabs. The same grey or red turns up in several places, and nothing says what each value means. Adjusting one colour means hunting down every copy, and a missed copy makes the sheet disagree with itself. I want each of these colours named once by its role, so the sheet can be re-themed consistently. What the user sees today should not change.

Right now the fragment hard-codes every colour at the point of use. The pilot hit boxes use 0xFFC0C0C0 for an empty slot and 0xFFC04040 for a taken hit, in two places: the builder that inflates vrs_pilothits and RefreshPilotHits. Heat rows fall back to the same 0xFFC0C0C0 above the current level, also in two places. Engine hits use 0xFF404040. Weapon rows use a ladder of values: 0xFFB0B0B0 for an inactive weapon, 0xFFffff00 for an ammo warning and again for a jam, 0x6020A020 and 0x60A02020 for a fired weapon that hit or missed, and 0x00FFFFFF otherwise. The ammo bin selector switches between 0xFFCC0000, 0xFF8080B0 and 0xFFCC7000, and the first two are repeated in the table-building code.

The underlying problem is duplication without meaning. 0xFFC0C0C0 means two different things: an empty pilot slot and an empty heat row. Both cases are the same grey only by coincidence. 0xFFffff00 is used for both a low-ammo warning and a jam. If I fold those together under one name, a later tweak to one would silently change the other. So I give each role its own name even where the values match today. I use PILOT_HIT_SLOT and HEAT_SLOT separately, WEAPON_PROBLEM and WEAPON_JAMMED separately, and WEAPON_FIRED distinct from WEAPON_DIALOG_FIRED, though the fire dialog currently uses the same translucent red. The armor box blue becomes DEFAULT_ARMORBOX_COLOR. I pass the same name into MechCommon.darker, so the stroke keeps tracking the fill.

I could move all of this into colour resources and read them through the context. That adds a lookup at each call, and many of these calls sit in refresh loops over views. A named int constant is the smaller step and keeps the drawing code unchanged in shape. The fragment references the names unqualified, so they probably live in the class itself or in something it implements. That still needs a look when I place them. The weapon list adapters elsewhere use qualified names like WeaponListAdapter.NORMAL_DESIGN_COLOR, which fits this approach.

One edge case needs care. In this fragment's weapon-select dialog the highlighted tab is opaque 0xFFC0C0FF. The vehicle editor's tabs used a translucent 0xb0c0c0ff for the selected tab and 0xb0d0d0d0 for the others. If both files end up reading a constant called SELECTEDCOLOR, I have to check which definition each one resolves to. Otherwise one of the two screens quietly changes alpha. The same goes for the equipment trio in SetFlexEqsColor. The inactive, active and used states get names, and the default before the switch must stay the inactive colour, so an unexpected status still draws as before.

Beyond the definitions themselves, nothing else has to change in behaviour. GradientDrawable casts, stroke widths and the darker() factors stay as they are. The priority order in the weapon row logic also stays: ammo warning first, then fired, then jammed, then plain. The capacitor override still sets the bin to the normal bin colour first and to the charging colour on "charge" or "ready". I only swap literals for names.

A test should pin down that every named constant equals the literal it replaces. That covers the grey and red pilot boxes for a given hit count and the heat-row fallback. It also covers the inactive, hit, missed, jammed and idle weapon backgrounds, the red, blue and orange ammo-bin states, and the two dialog-fired colours. A check that the selected-tab colour keeps its previous alpha in each screen would catch the one place a shared name could shift a value.